The site-assessment report screen no longer builds against the current data layer. The database accessors that its badge counts use, siteAssessmentDao and siteAssessmentDetailDao with their count methods, have been reorganized elsewhere in the project, and related screens are moving to new DAO and getter names. The report screen should again fill every badge (overview, basic, challenges, good, improve, current, solutions, product, summary and pending) for the current assessment id from the reorganized queries. That way the report compiles and keeps showing per-section counts to users.

Right now bindReportCounts fetches ten numbers for this.saId, one per badge. The overview, solutions and summary badges all come from siteAssessmentDao().countSolutions. Basic, products and pending come from siteAssessmentDao too. Challenges, good, improve and current come from siteAssessmentDetailDao. Those accessors are gone in the reorganized database. The product dialog is moving the same way: its query becomes getProductByBrandAndName and its getters become camelCase, such as getPremiumProduct. So this screen needs the same kind of update. I don't want to redesign the screen, only point each count at the matching query that now exists.

I map each count to its replacement and keep the current shape. Overview, solutions and summary still share one query, now leadDetailDao().getLastById, so those three badges keep agreeing. Basic, current and product go to other leadDetailDao methods. Good and improve go to versionDao. Challenges has no direct int query, so I use attachmentDao().findPending and take the size of the list. I should check that this list can never be null. Pending is the awkward one. The only matching call is itemDao2().existsByName, which takes a String and returns a boolean. I convert saId with String.valueOf and map the result to 1 or 0. That means the pending badge can no longer show a count above 1, and I should confirm with whoever owns the data that this is acceptable. The note in the code about text fields not following query order still holds, so I leave the setText pairings alone.

A test should seed data for one assessment id and check each badge text against its query. That includes the three shared badges showing the same value and pending showing 1 when the name exists and 0 when it does not.